The top-up screen still pulls its dp-to-pixel conversion from the old animation package's DensityUtil, using the dp2px name. The rest of the app is moving to the DensityUtil in app.game.common. This screen should use that same shared helper so pay-type rows keep their 16dp side padding and 50×56dp icon size, and the old utility can eventually be dropped.

TopUpActivity builds each pay-type row by inflating viewholder_simple_icon_text. It sizes the title padding and the icon's layout params through DensityUtil.dp2px from app.ui.anim. Other classes, such as LiveAnchorFragment, a fixed-size FrameLayout, a header sizer and MyApplication, are switching their imports to app.game.common.DensityUtil. LiveAnchorFragment is also moving its calls from dpToPx to dipToPx. So the shared class probably exposes dipToPx taking a Context and a dp value. I change the import and rename the three call sites: the 16dp padding and the 50 and 56dp icon width and height. I keep the package-level move instead of adding a local wrapper, so the project ends up with one density helper rather than two.

Behaviour has to stay the same. I still need to check that dipToPx rounds the same way dp2px did and accepts an int argument, because these calls pass ints while LiveAnchorFragment passes floats. The bottom padding of 16 raw pixels is deliberate, as the comment says, and stays untouched. Any remaining users of app.ui.anim.DensityUtil still need a look before that class goes. A quick check should confirm that a row's padding and icon size in pixels match the old values at a couple of screen densities.